On the check detail screen, the tab pages do not refresh after the header data is reloaded. Each time the request finishes, whether it succeeds or fails, a new pager adapter is set, but the tabs keep showing the fragments from the first load. The pages should really be recreated with fresh content after every reload, and stale fragments should not pile up in the fragment manager.

Right now both callbacks of `getAllHeadJson`, `OnDataUserSuccess`-style success handling and `OnDataUserFailure`, create a new `TabFragmentPagerAdapter` on `getSupportFragmentManager()` and hand it to `mViewPager.setAdapter`. The adapter is a `FragmentPagerAdapter`, which probably looks up existing fragments by their "android:switcher:<viewId>:<itemId>" tag before calling `getItem`. Those fragments from the previous adapter are still attached to the fragment manager, so the new adapter probably finds and reuses them and never builds new pages. That explains the stale tabs.

I'll put the rebuild in one private helper that both callbacks call, so the two paths cannot drift apart. If an adapter already exists, the helper first detaches it from the pager. It then removes every fragment whose tag matches that switcher pattern for each of the old adapter's item ids, commits, and runs `executePendingTransactions` so the removals are done before the new adapter looks anything up. Only then does it create and attach the fresh adapter. I'm choosing `commitAllowingStateLoss` because the callback can fire after the activity has saved its state. These pages are rebuilt from data anyway, so losing that transaction is acceptable. I'm choosing this over switching to `FragmentStatePagerAdapter` or overriding `getItemPosition` because it keeps the existing adapter class untouched. On the first load `mAdapter` is null, so nothing is removed.

A test should load the screen, trigger a second reload (success and failure) and check that the pages hold newly created fragment instances. It should also check that the fragment manager holds only one fragment per tab.